The date selector gets lunar dates wrong around leap months. When a leap month is picked in lunar mode, the converted solar date comes out as the ordinary month of the same number. In solar mode, switching years shifts the month when that year has a lunar leap month. Both modes should keep the month the user actually chose.

In the lunar-to-solar path, the code builds a LunarEntity from getCurrentYear(), getCurrentMonth() and getCurrentDay(), then calls LunarSolarConverter.LunarToSolar. The month wheel's position cannot tell a leap month from the ordinary month with the same number, and isleap is never set. So a leap-month pick converts as the normal month. The month adapter item at monthWv.getCurrentItem() already carries a LunarEntity with both lunarMonth and isleap. Reading both from that item is simpler than rebuilding leap handling from the index, and it keeps the conversion consistent with what the wheel shows.

The year-scroll handlers subtract one from currentMonth at scroll start and add one back when scrolling finishes, whenever Lunar.leapMonth(getCurrentYear()) is positive and below the current month. Nothing checks the mode, so in solar mode a year that has a lunar leap month moves the month. Gating both adjustments on isLunnar fixes that, and the two must change together so they stay symmetric. A test should confirm that a leap-month pick converts to the solar date of the leap month. It should also confirm that in solar mode the month stays the same when scrolling across a year with a leap month. It is probably also worth checking the case where the leap month equals the current month.